Several files import helper functions under local aliases, such as dpToPx imported as toPixels. The aliases hide which utility is actually being called, which makes the code harder to search, read and review. Every call site should use the helper's real name, and the behaviour should stay exactly as it is now.

In this file, scaleDrawable converts the requested width and height through toPixels, which is just app.util.DimensionUtils.dpToPx imported under another name. A reader who searches for dpToPx won't find these calls, and the explaining comment also refers to toPixels. The fix is to import dpToPx under its own name, call it directly in the createScaledBitmap arguments and update the comment to match. The logic stays unchanged. It still returns the drawable when both sizes are non-positive, still passes a non-positive size through when only one is given, and still casts to BitmapDrawable, so non-bitmap drawables still throw ClassCastException. I'm not touching any of that here.

The same cleanup applies elsewhere: toDimen becomes dpToPx in the consignment adapter, and debounceClick, isWidthAtLeast and toSafeInt become their real names in the home fragment. I need to check that no file ends up with two clashing dpToPx imports, because app.util.DimensionUtils and extensions each define one. Since nothing behaves differently, a successful compile plus the existing tests should be enough.